Several names in the game code are misspelled or unclear, and the typos spread across files. The courier name and price arrays are spelled "ShippingCouurier…", the player's name and days-used fields start with "PLayer", and the random generator in gv is called rDelivery even though it drives several kinds of random events. These names make searching and reading harder, and new code tends to copy the mistakes. The wanted outcome is consistent, correctly spelled names everywhere they are used, including the tests. Game behaviour, prices and displayed text should stay exactly as they are.

In the shipping screen, the courier names come from gv.ShippingCouurierNames, which gv fills from the language table L.ShippingCouurierNames[Lk]. The screen keeps two four-slot arrays, ShippingCouurierPrices and iShippingCouurierPrices. MoveToShip fills the int array from the c1/c2/c3 multipliers, the speed multiplier, total quantity and cost, divided by 100. The fourth slot is set to twice the third, and any negative value has its sign flipped. Each value is then formatted into the string array, and the string array goes to ShippingAdapter with the courier names. The click handler passes iShippingCouurierPrices[i] and the 1-based courier number i + 1 to CreateInputDialog. All of this is correct. The only problem is the doubled "u" in the names, which has spread into L, gv, Information, the tests and the comments.

I am doing this as a pure rename, not a refactor. The code also invites other cleanups, such as folding the sign flip into the price computation or building the fourth price in the loop. I am leaving those alone so this change carries no behaviour risk and stays easy to review. The arithmetic, the array sizes of 4, the 0-based to 1-based courier offset and the adapter wiring all stay untouched. Only identifiers and the comments that mention them change.

The rename has to be complete, or the build breaks. In L, the static table becomes ShippingCourierNames. In gv, both the declaration and its initializer change. Information uses the array in its CheckForShipping comment and in the lookup that subtracts 1 from the courier field, so both change there. In this file, the field names, the comment about needing four entries, the dialog call, both loops and the adapter constructor all change. While I am in gv, I am also fixing PLayerName and PLayerDaysUsed to PlayerName and PlayerDaysUsed. Highscores reads them in dbAddScore and mentions one in a leaderboard comment, and any other readers still need a look. I am renaming rDelivery to rEvents because it is used for the random event text, lost inventory and weapon picks, not only deliveries. iTemp becomes iOnOffer. Its uses beyond the declaration still need checking.

There are edge cases worth a thought. ShippingTest assigns gv.rEvents directly and reads ship.iShippingCourierPrices, so these fields must stay non-private. L is a 2-D table indexed by language, and the rename does not change its row shape. Any reflection or string-based lookup of these names would break silently, so I should grep the whole project, including the test sources, for the old spellings before finishing.

For tests, the existing assertions should keep passing with only the names updated. ShippingTest's expected prices {64, 129, 324, 648} and {129, 259, 648, 1296}, the 2358 overnight case, and the seeded-random delivery checks all stay valid. InformationTest still expects the third courier name on the first shipment row. These together pin down that the rename changes no behaviour.